Tapping an item in the mall list, and in several other lists and screens, opens its detail screen by force-casting the item to Serializable. If a model class ever stops being Serializable, the tap crashes at runtime. Passing items to detail screens should be checked when the app compiles, not fail on a user's tap.

In MallAdapter the row click handler builds an Intent for MallDetailActivity and puts `info as Serializable` under "order_info". The cast is unchecked until runtime, and the comment next to it warns that it throws ClassCastException if GoodsItem is not Serializable. The same pattern appears in other adapters and screens for OrderItem, DynamicItem, ReceiveAddressInfo, VideoInfo, TextInfo and other models. I drop the cast and pass `info` as is. The compiler then picks the putExtra overload from GoodsItem's declared type, so a model that cannot travel in an Intent fails the build instead of crashing. That change makes the java.io.Serializable import unused, so it goes, and the comment loses its warning about the cast.

I still need to check that each model really implements Serializable or Parcelable. The receivers also have to read "order_info" and the other keys with a getter that matches the type the compiler picks. A test should tap a mall row and assert that the started Intent targets MallDetailActivity and carries the same GoodsItem under "order_info".